The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the field's type. These casts are redundant noise and probably trigger redundant-cast warnings. I want them removed across the binding classes so the code is cleaner, with no change in behaviour. The lookup order, the missing-id reporting and the failure on a wrong view type must all stay the same.

In `ScreenCameraMobileWindowBinding.bind` the code looks up four children in a fixed order: avatar, change, view, and window default. Each lookup sets `id` first, so a null result falls through to the throw with that id. Each result is explicitly cast, for example to `AppCompatImageView` or to the custom `LocalCameraMonitor`. `findChildViewById` is probably generic in its return type, so the target variable's type already fixes the return type and the explicit casts add nothing. I still need to check that the `ViewBindings` version on the classpath has that generic signature, because the code only compiles if it does.

With the casts gone, the compiler still inserts a checked cast where the result is assigned. A view of the wrong class under `iv_screen_cam_mobile_view` still throws ClassCastException rather than returning null, so the comments about that stay accurate. The root cast `(ConstraintLayout) view` stays, because `view` is a plain parameter and not the result of a generic call. The same cleanup applies to the sibling bindings, including `ScreenCameraMobileWindowNewBinding`, the album-video bindings and `ItemRecommendNotificationBinding`, and probably to more of them. I prefer removing the casts over suppressing warnings because it leaves nothing stale behind. Tests should confirm two things. First, a layout missing each id in turn produces an exception naming that first missing id. Second, a wrong view type under a custom-typed id still throws ClassCastException.